The depth server manager asks the bokeh renderer for the maximum texture size when it decides whether a finished "extreme mode" result exceeds it. That ties result handling to the renderer. The size check and its analytics event should keep working, with the limit coming from a general GL utility instead.

Right now, when a task succeeds, the manager decodes only the bounds of `task.resultPath`. If `outWidth` or `outHeight` is strictly greater than `BokehRenderer.getMaxSize()`, it logs an analytics event with that size appended; either way it then calls `advanceState(task, 10)`. The renderer is used only for this one number. Depending on it here couples server-side task bookkeeping to a rendering class, which is the wrong direction. I'll swap the import for `app.util3.GlUtil` and call `GlUtil.maxSize()` in all three places: both comparisons and the event string.

I need to confirm that `GlUtil.maxSize()` returns the same value `getMaxSize()` did. If it queries GL directly, I also need to check whether it works off the GL thread, since this runs in a coroutine. Otherwise the threshold could silently shift. A test should cover both sides of the strict greater-than: at exactly the max size no event fires, and at one pixel over the event fires with the matching size suffix.